The deep memory clean screen is out of step with the rest of the deep-clean flow. It reads and prepares its app list from the older memory manager, while the shared base screen marks items cleaned and rebuilds the remaining list in the memory cleaner. It also reaches the clean-window service and the event bus through calls with unclear one-letter names, unlike its sibling screens. The screen should show, count, select and clean the same deep-memory list the base flow maintains, and talk to the service the same way the other deep-clean screens do.

Right now MemoryDeepCleanActivity takes everything from MemoryCleanManager.getInstance().getMemoryList(). It uses that list for the early finish in onCreate when state is restored, the empty check in initList, the adapter's data, totalCount, the summed totalSize, the white_app_num text, the partial-check drawable logic, the select-all loop and the guard on the clean button. Before building the adapter it calls prepareMemoryList(). Service calls go through cleanService.a(packageName, name, cleanedCount) and cleanService.a(cleanState), and it registers with EventBus through a method also called a. What those single-letter calls do is unclear from their names.

The real problem is where the data lives. BaseDeepCleanActivity already works on MemoryCleaner. When the service is in single mode it calls markCleaned and startForceStopPackage on the selected bean. Otherwise it rebuilds the remaining deep-clean list off the main thread. If this screen keeps reading the manager's list, the adapter, counts and sizes probably drift from what the base class has just marked or rebuilt. I could keep the manager and copy data across, but then two sources have to stay in sync. Pointing every read at MemoryCleaner.getInstance().getDeepMemoryList() is simpler. I'll replace prepareMemoryList() with selectAllDeepItems(). That call should tick every bean, because the code below it assumes the full list starts selected: totalCount is set to the list size and cbApps starts checked.

For the service I'll use the names its sibling screens now use. ManageMemoryActivity and SavingBatteryActivity both report each cleaned item through updateCleanMemory and forward a DeepCleanFinishEvent through stopClean. This screen should do the same, so the per-item call becomes updateCleanMemory and the finish handler calls stopClean(event.getCleanState()). Registration becomes EventBus.getDefault().register(this), which DeepCleanActivity also uses. The surrounding behaviour stays as it is: each call is inside a null check on cleanService and a RemoteException catch, and cleanedCount only advances while the service is bound.

The edge cases stay the same, but they must now read the new list. With saved state and an empty deep list, onCreate finishes before any view is bound. A fresh launch with an empty list finishes in initList before an adapter exists. The clean click still returns early when the list is null, empty, or totalCount is 0. The partial-check drawable still compares totalCount with the list size. When size display is hidden, tvSpace is gone and totalSize is never summed, so select-all restores memorySize to 0. I'm leaving that unchanged.

There is more to update. Every remaining caller of prepareMemoryList or getMemoryList elsewhere needs checking, because the manager's list may stop being filled for this flow. The service's AIDL interface and its implementation need the new method names to match what the activities call. The base class is already being aligned on setCallBack, showCleanMemoryWindow, dismissWindow and isSingleMode. The MemoryBean instances have to be shared: the select-all loop writes isChecked onto the beans and relies on the adapter redrawing from that same list object.

Tests should cover the following. Launching with an empty deep list, fresh or restored, finishes without building an adapter. On a normal launch every item is checked, totalCount equals the list size and the box is ticked. Unchecking all sets totalCount to 0, and checking all restores memorySize to totalSize. A DeepCleanFinishEvent reaches stopClean when the service is bound and is ignored when it isn't. A bean marked cleaned by the base flow is reflected in the list this screen shows.